The registration fragment does not compile against the project's current libraries and modules. It imports an event dispatcher class, a text-binding helper, and account and service classes from packages that no longer match what the rest of the login screens use. On top of that, its static factory is declared to build and return a different fragment type. I want this screen to build again, pull in the same dependencies as its sibling login fragments, and have its factory return a RegisterFragment. Otherwise the registration flow can't be built or opened with the correct button text.

Right now RegisterFragment imports EventDispatcher from the component eventbus package and RxText from a bare binding package. It gets AuthAccount and AppServices from a core package and SmsCodeView from a top-level login package. Its newInstance(String) is declared to return LoginCodeFragment and constructs one, even though it sits inside RegisterFragment and puts the button text into a Bundle under BUTTON_TEXT_KEY. That factory looks like a copy-paste slip: callers asking for a register screen would get a login-code screen, or fail to compile if they expect a RegisterFragment.

The fix is to align this file with its sibling fragments. BindPhoneFragment and the ModifyPhone steps are moving to RxTextView from rxbinding2, BindPhoneFragment also to AuthAccount from appproxy and AppServices from services, and BindPhoneFragment already takes SmsCodeView from app.login. BindPhoneFragment already imports EventBus from the component eventbus package, so posting LoginRequestEvent through EventBus.post here matches that. I'd rather switch to the real library types than keep a local RxText wrapper alive. The textChanges call sites keep the same shape: combineLatest over phone, code and the agree flag, where the button enables only when the trimmed phone and code are non-empty and the agreement is checked. That logic stays unchanged.

For the factory I'll return and instantiate RegisterFragment, and leave the Bundle handling as it is. BindPhoneFragment has the same LoginCodeFragment mix-up, so the pattern was probably copied around and should be fixed in the same pass. Callers of RegisterFragment.newInstance probably expect a RegisterFragment, but I still need to check them, and also check that no one depends on the old return type.

Other files are changing alongside this one, including presenter callback renames in the ModifyPhone steps. So I should compile the whole login module rather than trust this file alone. A test should pin down that newInstance returns a RegisterFragment whose arguments carry the given button text under BUTTON_TEXT_KEY. It should also cover the enable rule: whitespace-only phone or code keeps the button disabled, and unchecking agreement disables it again.